Once the alarm has fired and the next one is scheduled, the "pending notification changed" broadcast still goes out under EditEvent's action. The screen that has to refresh its pending notification is the time line. That is also where the app now lands after the agreement and tutorial. The broadcast should be addressed there, so the time line stays current without a restart.

Right now NotificationReceiver shows the notification and calls nextNotification(context). It then builds an Intent from EditEvent.ACTION_UPDATE_NOTIFICATION, limits it to our package with setPackage, and sends it. The broadcast still matters. What is wrong is its address: the listener that has to react is TimeLineActivity. So I point the Intent at TimeLineActivity.ACTION_UPDATE_NOTIFICATION and fix the comment above it to match. I keep setPackage so the broadcast stays inside the package, and everything stays inside the existing try block.

Elsewhere, TimeLineActivity needs that constant and a receiver registered for it, probably in its resume and pause. I also need to check whether any other code still refers to EditEvent's action. A test should fire the receiver and assert that the sent broadcast carries TimeLineActivity's action and our package name. The new StartApp test asserts that launch reaches TimeLineActivity with the active layer "Work" and the passive layer "Holidays".